The registration screen's SMS verification code relies on two inner event handler classes and the fields that hold them, and their names are misspelled ("Even" for "Event", "Hanlder" for "Handler", "SubMit" with odd casing). The misspellings make the code harder to search, read and review, and the mistakes tend to spread into any new code that copies them. The classes and fields should carry correctly spelled names that read naturally. Behaviour must stay exactly the same: registering and unregistering with the SMS SDK, and the get-code and submit-code callbacks, should work as they do today.

Right now the fragment declares two inner classes, SMSGetCodeEvenHanlder and SMSSubMitCodeEvenHanlder, both extending the SDK's EventHandler. It holds one instance of each in the fields evenHanlderGetCode and evenHanlderSub. During setup it creates both, just after SMSSDK.initSDK, and passes each to SMSSDK.registerEventHandler. In onDestroyView it passes the same fields to unregisterEventHandler, after clearing mHandler callbacks and resetting ButterKnife. The only problem is the spelling; nothing about the logic is wrong.

This is a pure rename. I'll call the classes SMSGetCodeEventHandler and SMSSubmitCodeEventHandler, and the fields eventHandlerGetCode and eventHandlerSub. I'm keeping the "GetCode" and "Sub" parts of the field names so they still pair clearly with their classes. I'm not merging the two handlers into one or changing their afterEvent bodies, even though they differ a little: one uses getActivity().runOnUiThread and the other casts context to Activity. That inconsistency is a separate concern and would turn a safe rename into a behaviour change. Declaration sites, construction, registration and unregistration all have to move together, or the class won't compile.

The classes are package-private inner classes, so other code could reference them, for example a similar login or password-reset fragment that copied the pattern. I still need to search the project for the old names and update or leave any hits consistently. The same goes for any ProGuard keep rules or reflection that name these classes. A test doesn't have much to pin down beyond behaviour being unchanged. The fragment should still compile, the handlers should register when the view is created and unregister in onDestroyView, and requesting and submitting a verification code should still reach the correct afterEvent callbacks on the UI thread.